The Dagger factory classes in the network data layer have names that do not match what they build. ApiClientUtils is really the network module, and TellerApiFactory produces a MaintenanceInterceptor. These mismatched names make the dependency graph hard to follow, so they should be renamed to match their types.

OkHttpCacheClientFactory holds a reference of type ApiClientUtils, and the same type appears in its private constructor and in its static create method. Elsewhere, several factories are named after something other than what they produce. TellerApiFactory builds MaintenanceInterceptor, InterceptorFactory builds BasicAuthInterceptor, ErrorResponseAdapterFactory builds TellerHttpExceptionMapper, and RetrofitServiceFactory builds RetrofitStoryApiProvider. ApiClientUtils itself is an empty class that acts as the module holder, so NetworkModule is the honest name for it. I'm renaming those four factories after their provided types, following Dagger's convention.

In this file, that means changing the module field, the constructor parameter and the create parameter to NetworkModule, and nothing else. OkHttpInterceptorClientFactory, NetworkApiFactory and the Kotlin wiring that imports these classes need the same treatment. Other references to the old names probably exist and still need a look. Compiling the graph and building an OkHttpClient through create is enough to confirm the wiring still holds.